The card-loss screens (loss by card number, loss of a selected card, and lookup by ID document) still use the older view-helper package and older input-checking and text-reading calls. The rest of the activities have already moved to the shared common helpers. This leaves the loss flow inconsistent with the other screens and tied to names that are going away. The loss flow should use the same shared helpers and validation as the other screens. Its behaviour must stay the same: empty-field messages, the confirmation prompt, and the request contents.

Today confirmLoss in the lose-card activity calls checkInputNotEmpty for the card number and the service password. It then shows a confirmation dialog built from ViewUtil.getEditText on the root content view, with a LoseCardConfirmListener. submitLoss reads the same two fields through getEditText into the s2012 XML, with type "0". ViewUtil comes from the util package. Other activities, such as the IC wallet and month recharge screens, already import ViewUtil from the common package but still call checkNotEmpty. So the loss screens are the remaining users of the util ViewUtil, and that import needs to go.

My plan is a rename: switch the import to the common ViewUtil, replace checkInputNotEmpty with checkInput, and replace getEditText with getInputText. I keep the && chaining, so the card-number message still shows before the password one. The confirm listener becomes LoseCardDialogListener, and the selected-card screen gets the matching LoseSelectDialogListener. Those listener classes need to exist under the new names, so I still need to check that they are renamed or created elsewhere. They should keep calling submitLoss on confirm. I am not changing the request fields or the "卡吗？" prompt text.

The same substitutions apply to ActivityLoseSelect (password check, type "1") and ActivityLoseSfCard. In ActivityLoseSfCard, the 18-character length check for ID type 1 now reads through getInputText, and the error goes through ViewUtil.showMessage. I should confirm that getInputText returns the same trimmed or untrimmed string that getEditText did. If it doesn't, that length check and the empty checks could change behaviour. A test should pin down four things: an empty field gives the exact message, the confirm text embeds the typed card number, the s2012 payload carries cardnumber, qrypwd and type, and a 17-character type-1 ID is rejected.